The home screen's bottom tabs keep every visited tab's fragment view in the content frame and only hide it. A tab host behaves differently: it tears down the view of the tab you leave and gives the same fragment a fresh view when you return. The home tabs should do the same, so only one tab's view sits in the content area at a time and returning to a tab reuses its existing fragment rather than creating a new one.

Right now showTab creates each tab's fragment once, calls add the first time and show after that, and calls hide on every other tab whose fragment already exists. Every visited fragment keeps its view in realtabcontent, so the frame collects one child per visited tab. To make it behave like a tab host, I switch to attach for the tab being shown and detach for the tabs being left. I skip fragments that are already detached, which avoids redundant detach calls. Fragments are still found by the "tab"+i tag, so coming back reattaches the same instance.

One catch is that support-v4 r7 wraps each fragment's view in a frame of its own. On reattach, the fragment gets its view back, and the inner view can still have that old wrapper as its parent. So before detaching, if getView() is a ViewGroup, I empty it so the inner view is freed from its parent, as happens under a tab host. The tests should check the following. After switching tabs, the left tab isDetached and the shown one isAdded. Switching back returns the same fragment instance. The content frame holds exactly one child. The existing check that uses isHidden on tab0 becomes isDetached.